The project has several copies of the same dp-to-pixel helper. They live in different packages (zg, density, display, app.util, app.display) and use different method names (dp2px, dp, dip) to do the same job. Each screen picks whichever one its author happened to import, so the call sites are inconsistent, and any fix to the conversion has to be made in several places. We want every screen, adapter and dialog, this sketch template included, to use one shared DensityUtil with one method name. Corner radii and sizes should stay exactly as they look today.

TemplateSketch imports DensityUtil from zg and calls dp2px(ctx, 13) or dp2px(context, 13) to get the corner radius for the rounded backgrounds. These are the backgrounds of the sketch EditText, the next button and the skip button, in both night and day colours. The related files show the same helper under other packages and other names: density.DensityUtil.dp2px, display.DensityUtil.dip, app.util.DensityUtil.dp, app.display.DensityUtil.dp2px. The problem is not a wrong value in this file. It is the spread of near-identical helpers, which makes imports confusing and behaviour hard to keep in line.

I'm settling on util.DensityUtil with dpToPx as the single entry point. The util package already holds shared helpers like UserPrefs and addContentViews. The name dpToPx says the direction of the conversion, which dp and dip do not. I could keep one of the old names, such as dp2px, but then the other callers would still need a rename, and the name is less clear. In this file the work is just the import swap and the five call renames. Colours and the 13 dp radius stay the same, and the ctx versus context arguments stay as they are. Both should be the same Context here, since ctx is the constructor parameter, but that is worth a quick look.

What I need to check is that util.DensityUtil.dpToPx returns the same type and rounding as each old helper. ShapeDrawableFactory.createRoundRect and the DrawableHelper calls take the radius as their argument, and the old helpers may have differed between Int and Float, or in how they rounded. Every other caller of the old helpers has to move too. Once nothing references them, the old helpers can probably be deleted. A small unit test should pin dpToPx at a few densities, for example 13 dp at density 1, 2 and 3, so that the result matches what the old helpers produced.